The frame picker tests hardcode a local server address for frame images. When the configured frames API location changes, the tests look for images in the wrong place and break. The tests should follow the app's configured frames endpoint so they stay correct wherever it points.

Right now FramePickersTest keeps SERVER as a static constant holding a fixed loopback address ending in /images/frames/. The picker's list is then compared against file names under that prefix, so the expected names only match if the app happens to be configured for that exact host and port. The app already has the frames_api_url string resource, so I derive the image base from it by replacing "/frames" with "/images/frames/". This mapping assumes the resource ends in "/frames" and contains it only once; if the URL has another "/frames" segment, replace would rewrite that too, so the resource still needs a look.

Resolving the resource needs an application context from RuntimeEnvironment, which is not ready when static fields initialize. So SERVER becomes an instance field, and names(), which reads it, has to drop static. Any other static helpers that use SERVER will probably need the same change. The tests should still check that the picker's listed names carry the derived server prefix.